The new-password screen holds misleading names. The field where the user types the new password is called as if it were a phone-number field, and the variable that holds the full change-password request address is named as if it were a password. Anyone reading or changing the submit flow can easily mix them up. Rename these so each name says what it holds, and tidy the success path a little. How the screen behaves, what it sends and what it posts afterwards must not change.

In this activity, the EditText field `et_register_phoneNumber` is bound to the layout id of the same name. Yet `Signind()` passes its trimmed text to `MD5`, and that hash (probably kept in `jmqm`) goes out as the `password` parameter. So the field really holds the new password. In the worker thread, a local `password1` is built by joining `BaseServerConfig.XGMM` with mobile, getcode, password and city. It is then handed to `NormalPostRequest` as the address. Both names point the reader the wrong way.

I'll rename the field to `editPassword` and the local to `url`. I'm keeping the layout id `R.id.et_register_phoneNumber` for now. Renaming the id would mean editing the layout XML, and maybe other places that use it, which is more than this small cleanup needs. Only the Java-side name changes. On success, the one-off `messageEvent` local adds nothing. I'll post `new MessageEventMIMA("1")` straight to `EventBus.getDefault()`, which is the same event with the same payload.

Nothing else in this file should refer to the old names besides the lines I'm touching: the declaration, the binding in `instantiation()`, the read in `Signind()`, and the request construction. The compiler will catch any use I miss. Behaviour has to stay exactly the same. The same URL string is built in the same order, the debug print still shows `XGMM` alone, and the toast and `finish()` still follow a "10000" code. A check should confirm that submitting a new password still sends an identical request, and that whatever listens for `MessageEventMIMA` still gets "1".